On the help and feedback screen, a photo removed with its delete button disappears from the grid but is still uploaded and attached to the feedback. Also, the compressed copies of the photos are deleted before the feedback is even sent, so if submitting fails the user cannot retry with the same photos. And on one kind of upload failure the loading dialog stays open with no message. Removed photos should never be sent, compressed copies should stay until the feedback is accepted, and every upload failure should close the dialog and say "上传图片失败".

Right now onDeleteClick removes the item from imageAdapter's list but leaves selectedMedia alone. The upload and completion logic counts selectedMedia against uploadedFiles, so a photo picked and then deleted is still in selectedMedia. It still gets uploaded, and its key still ends up in the request. The fix is to take the LocalMedia returned by the adapter's remove(position) and drop it from selectedMedia too. Then the next upload pass, and the size comparison, only see photos that are still in the grid.

The handler's message 5 does two jobs: it deletes every compressed copy under luban_disk_cache, then calls submitFeedback. The old comment says deleting first is harmless because the request carries the upload key. That holds only if the submit succeeds. If it fails, a retry probably re-uploads from getCompressPath, and those files are gone. I'll split this. Message 5 only submits. A new message 6 does the cleanup, and it is sent from the 10000 success branch just before finish(). Cleanup still goes through cleanupHandler rather than running inline, which keeps it on the handler's thread like before. It still deletes only files whose parent folder contains luban_disk_cache and swallows any exception. Picked originals are never touched.

In the upload callback, the inner failure path already dismisses loadingDialog and shows the toast. The outer condition has no else, so when that check fails the dialog just hangs. I'll add an else with the same dismiss and toast. I haven't checked what that outer condition covers in every case, so the same message for both paths seems the right default.

A test should pick a photo, delete it with up_load_pic_delate, enter text and commit. It should then check that the screen finishes, that the stored feedback has the text and no photoPath, and that nothing was uploaded. That covers the selectedMedia mismatch. The existing test with a photo attached should keep passing, since it confirms the upload and photoPath are still stored when the cleanup moves to after success.